The actor's position fields are being renamed from posX/posY to x/y across the codebase, so events that still read walkingActor.posX and posY no longer match the actor API. Event6101A's horizontal alignment to x 2884 and its walk down to y 1356 must read the position under the new names. The movement itself should stay exactly the same.

Event6101A reads walkingActor.posX and posY in two steps. One step checks whether the actor is already at x 2884. If so, it skips the walk so no zero-length path is built. If not, it faces right or left depending on which side of 2884 the actor is on, then builds a two-point MovePath from the current position to 2884 on the same row. The other step builds a two-point path from the current position straight down to y 1356. Once the actor's fields become x and y, every one of these reads stops compiling. The fix is a plain substitution: posX becomes x and posY becomes y, with no change to the comparisons, the constants or the point order.

I'm keeping it to renames and not adding accessor methods or restructuring the alignment. Other events such as Event6104, Event3202 and Event3203 get the same treatment, and staying consistent with them matters more. The edge case to keep is the actor already sitting exactly at 2884, which must still skip the path. A test should check that the actor ends at x 2884 and at y 1356, and that no path is started when it is already aligned.